The placeholder sprite "telsadex:dor/solid" is stored under different field names across the baked models (frameSprite, baseSprite), and some locals use terse names like h, tp, lt. This makes the models harder to read and compare. Names should describe what the values actually hold.

In TorchBakedModel the sprite looked up in the constructor is "telsadex:dor/solid", yet the field is called frameSprite. It is returned from func_177554_e as the particle sprite, and the constructor comment ties it to the sprite name the quad loop compares against. Nothing about it is a "frame". GateBakedModel uses the same name for the same sprite, and SafeBakedModel calls it baseSprite. A reader could easily think these are three different textures. I'll rename the field to solidSprite everywhere it holds that sprite. In the related files I'll also give the cryptic locals readable names (cornerHeights, coverPath, lockTex and so on), including comments that mention the old names.

This is a pure rename. The atlas lookup, the retexturing of inventory quads in the gate, the safe's fallback particle sprite and the corner parsing should all behave exactly as before. I still need to check whether any other file reads these fields. They are private, so probably nothing outside the classes does. No new test is needed beyond a compile check and confirming the particle sprite and inventory rendering stay the same.